The loop that fills in each budget's client name in the budgets DAO uses the loop variable "bubu". The name says nothing about what it holds, and it makes the person-versus-company client logic harder to read. The variable should be renamed to something meaningful, with no change in behaviour. This matches the wider cleanup of misleading parameter names in other DAOs.

After the query returns budgetsList, the loop walks each Budget, here called bubu, to resolve its client. If getnClientPersona() is non-null and not 0L, it calls getBudgtesCompletos with SELECT_PERSONA_FROM_BUDGET and sets the result through setClient. Otherwise, if getnClientEmpresa() is non-null and not 0L, it does the same with SELECT_EMPRESA_FROM_BUDGET. When neither holds, the client stays unset. The logic itself is fine. The problem is only the name: a reader has to look it up to know what bubu is. I am renaming it to budget, which reads naturally next to budgetsList and the Budget type.

This is a pure rename confined to the loop, so nothing outside it changes. I keep the conditions, the person-over-company precedence, the 0L checks and the calls exactly as they are. I also leave the existing comment, cliente and the getBudgtesCompletos spelling alone, to keep this edit narrow. It belongs with the parameter renames in other DAOs, getByWebcod taking webcod and updateFechaEmisionByLinea taking idLinea, which follow the same idea. No new test is needed. Existing tests covering the person, company and neither cases should still pass unchanged.